SearchRouteDispatcher decodes WishlistSearchRoute and AssetSearchRoute through the project's own Temporaries.decode helper. Route arguments should instead be decoded exactly as the navigation library decodes them, so that search screens receive the same values, defaults and failures the navigation host would produce.

Both dispatcher cases build a route the same way. They pass the route's generated serializer (from Companion.serializer()), the entry's bundle and filteredMap to Temporaries.decode, then cast the result and read getViewMode() or getAssetType(). What that helper does is unclear, and I don't want the dispatcher relying on it. The androidx navigation serialization package already offers decodeArguments in RouteDeserializerKt, and it takes the same serializer, bundle and map. So I'll call it directly with a fully qualified name in both places and keep the existing casts and the rest of each case as they are. I won't write another local helper that could drift from what the library does.

The existing comment in the WishlistSearchRoute case promises that a bundle that doesn't match the route fails during decoding, before any rendering starts. That guarantee has to hold with the library call too. Tests should decode a WishlistSearchRoute bundle and an AssetSearchRoute bundle, check that viewMode and assetType come out right and that defaults apply, and check that a mismatched bundle throws before rendering. Temporaries.decode may have no callers left afterwards, so I still need to check other uses before removing it.